The comments dialog's event contract uses names that don't match what the events are. The stream fired when the screen starts is called "back clicked". The stream for closing the dialog is called "retry clicked". The card tap that opens a user profile is called "refresh". Anyone wiring or reading this screen is misled. The names should describe the real triggers, with no change in behaviour.

Right now the fragment's PodcastCommentsEvents implementation returns startSubject from onBackClicked, and the view model loads comments in response. onRetryClicked merges the infoLayout clicks, the shareButton clicks and backButtonPressed, and the view model maps that stream to NavigateBackOutput. onRefresh is binding.cardView clicks, which the view model turns into ShowUserProfileOutput. Every wire is correct; only the names lie. The local retryClicks inside the merge is also misnamed, since it is really back presses.

I'll rename the interface methods to onStarted, onCloseClicked and onProfileClicked. I'll update the fragment's overrides and the subscriptions in DefaultPodcastCommentsDialogViewModel to match, and rename the local to backPresses. Renaming is better than moving the old names to different streams, which would keep the interface confusing and risk rewiring. Other implementers or test fakes of PodcastCommentsEvents probably exist and still need a look, since they will stop compiling. Tests should confirm behaviour is unchanged. A start emission triggers loadComments. Each of the three close sources yields NavigateBackOutput. A card click yields ShowUserProfileOutput.